The URL-interception logic in the WebView activity's shouldOverrideUrlLoading is longer than it needs to be. It has separate tel: and mailto: branches that do exactly what the non-portal fallback already does, plus a result flag that is always true. Simplify it with no change in behavior.

Right now shouldOverrideUrlLoading checks for tel:, then mailto:, then isPortalUrl, and ends with an else. The tel:, mailto: and else branches all start an ACTION_VIEW intent on the parsed URL. Every branch sets result to true, so the method always returns true. The tel: and mailto: checks are therefore redundant. They only fall through to the same handling as any other non-portal URL.

One thing to check: a tel: or mailto: URL must not match isPortalUrl, or it would get loaded in the WebView instead. It probably doesn't, since those schemes aren't portal addresses, but isPortalUrl needs a quick look to be sure. With that settled, I'll reduce the method to a single portal-or-not branch that returns true directly. I'll fold the tel:/mailto: note into the comment on the else branch so the intent stays visible. I'm keeping the explicit scheme checks out rather than leaving them as documentation, because code that duplicates behavior tends to drift.

A test should pin three cases. A portal URL loads in the view. A tel: URL, a mailto: URL and an outside http URL each fire an ACTION_VIEW intent. The return value is always true.